Several dialogs come up without an opaque background of their own, so the page behind shows through them. The tribe taillight editor and the home background picker in tribe settings are among them, as are pay and share sheets elsewhere in the app. Each dialog should sit on a solid background so its text and buttons stay readable, and tests should catch it if the background ever goes missing again.

The tribe settings tests open TribeTaillightEditDialog through the layoutTribeTag row and TribeBackgroundSettingDialog through tvHomeBackground. They then type, tap save or tap the default background, and check the request that gets sent. Nothing checks how these dialogs look. If the dialog's background drawable is missing or see-through, the page's text shows through and no test fails. The same gap probably exists for the other dialogs being fixed alongside, such as the pay dialog, the share sheet and the avatar ask. The root cause is probably in the dialog layouts or styles, and those still need a look.

Taking a screenshot and checking pixels would be heavy. That approach is only worth it where the thing to check is a drawn tick. For a dialog, the simplest check is that the background drawable reports PixelFormat.OPAQUE, which I can read right after the dialog opens, before the interaction, with assertEquals(PixelFormat.OPAQUE, dialog.background.opacity). If background is null the test fails on its own, and that is also the case I want to catch. The existing request assertions stay as they are.